Several state fields on the board class have names that say the wrong thing about what they hold, and this misleads anyone reading the HUD and board logic. The flag that blocks the spin and stop controls is called a "bonus round" flag, but it is set when the level's objective has been won. The "move counter" is really the clock time of the last move, and is used to make the value blink. Other flags have the same problem. Please rename them so each name says what it holds, with game behaviour exactly as it is now.

Right now HudPanel swaps spinButton and stopButton each tick when `!SlotBoard.isBonusRound` holds and the phase is 0 or 2. It only lets either button act under that same guard, and it also checks it in the isLoadingState/boardFull branch. Further down, the value blinks when `GameClock.elapsedMillis() - SlotBoard.moveCounter < 1500`. It is drawn only while the remainder mod 500 is under 250. In SlotBoard, `moveCounter` is assigned `GameClock.elapsedMillis()` when a move sets phase to 2, so it is a timestamp, not a count. The test that runs update with the goal already met expects `isBonusRound`, `bonusReady` and `bonusPopupPending` all to become true. So `isBonusRound` really means the level was won.

The names steer readers wrong in the same way elsewhere. `animating` is set when an extra-hands or extra-time offer is raised, and Director clears it whether or not a purchase succeeds. `isSkipping` and `skipStartTime` gate the firing of special symbols after more than 3000 ms. I am going to rename these to `levelWon`, `lastMoveTime`, `offerRaised`, `objectiveReached`, `objectivePopupPending`, `firingRemaining` and `lastFiringTime`. `isCascading` becomes `gameOverConfirmed`. I will confirm its real use across the project before committing to that name.

I considered leaving the fields alone and explaining them with comments. HudPanel already carries a lot of explanatory comments, though, and the misleading names still show up at every use site. A plain rename costs nothing at runtime. It also keeps every comparison intact: the 1500 and 500/250 windows, the 3000 ms delay and the phase checks all stay the same. Since these are package-level static fields, the compiler will catch any reference I miss, so the risk is low. I also need to update comments that mention the old names, such as the one in HudPanel about the blink window and the Director comment that says both purchase paths clear the flag. I should also probably search for any string or reflective uses before relying on the compiler alone.

Besides HudPanel, the change touches the SlotBoard declarations and assignments, the Director offer-handling code and SlotBoardTest. The tests should stay behaviourally identical and only use the new names. Loading a level from the table clears `levelWon`. Reaching the goal sets `levelWon`, `objectiveReached` and `objectivePopupPending`, and clearing the popup flag keeps it cleared on the next update. With `firingRemaining` set and `lastFiringTime` 3001 ms in the past, a column special starts lightning at frame 7 and angle 90, with `firingRemaining` still true. Raising an offer sets `offerRaised` without ending the game.